In the share screen for an upload, picking a destination folder from the documents browser should leave the folder's path visible on the folder selector. Today nothing covers this. If it regresses, users cannot see where their file will land before they upload.

The share screen, opened with shareValue 230, has a select_folder view. Tapping it launches the documents browser for a result. When the user picks a folder, the browser comes back with result code 501 and extras docFolderPath and folderId. The screen then probably shows the path on that same view. I am not changing the screen itself. I am adding a test in FeedJobsTest so this behaviour stays in place, and no other file needs to change.

The test starts from homeFeed() like the other tests in this class and builds ShareScreen with Robolectric. It clicks select_folder and takes the next started activity-for-result from the shadow. It then hands that intent back with code 501, docFolderPath "Reports" and folderId "7002". Reusing the real started intent keeps the request code matched, so the result reaches the right handler. The test asserts that select_folder's text reads exactly "Reports", the path rather than the id.